The pay dialog no longer matches the payment library's current calling conventions. The string-formatting helper is now called on the resource id, and the subject argument to the payment request has been renamed. The dialog should build again, with the amount text and payment behaviour unchanged.

Today the dialog calls getStringWithArgs as a plain function, passing R.string.redpay_real_pay_amount as the first argument. In startPayment it builds the PayRequest with the named argument subject = subject. The payment library is being reworked across the module. AliPayClient moves to receiver-style helpers, so getStringWithArgs is called on the resource id and parseToObservable on the service. Its base-class hooks become checkOrder and doPay, and toOrderInfo fills OrderInfo fields with new names. The PayRequest parameter that receives the builder's subject is now productId. This file has to follow those changes or it stops compiling. I keep the edit mechanical: the same string resource and the same value are passed. I am not adding a second overload of the old helper, because having two calling styles would work against the direction the rest of the module is taking.

The blank-amount rule is unchanged. Any amount that is blank, including whitespace only, still shows as "0". Tests should check that rule and confirm that the builder's subject value ends up in the request's productId. Other callers of PayRequest and of the old helper probably need the same update, and I still need to search for them.